When an ad loader runs inside a chain of loaders, it reports load success or failure straight to its ad listener. The page hears one result per loader instead of one result for the whole chain. The chain should collect each loader's outcome and report to the listener once. A loader that runs on its own should keep notifying its listener directly.

Today, when a load succeeds, AdLoader records cacheTime, XxBA from getEcpm() and the loaded time on vOO, then calls adListener.onAdLoaded() if a listener is set. On failure it sets finished and WSK, records the time, and calls adListener.onAdFailed(message). It does this whether or not the loader belongs to a chain. So a chain that waterfalls through several loaders leaks every partial result to the page. The cause is that the loader decides on its own to notify. I plan to hand the outcome to the chain through chain.loadAd(this) and let the chain, which can read the loader's state, decide what the listener sees. The direct listener call stays only for loaders with no chain.

The bookkeeping still runs before the handoff, so the chain reads an up-to-date ecpm and finished flag. I still need to check that loadAd treats a loader that has already finished as a result to collect, not as a fresh request. The listener side moves to the main thread in AdCloseHandler, so where the chain reports from matters less.

A test should pin down three things. A chained loader's success and its failure each reach the chain and never the listener directly. An unchained loader still gets onAdLoaded and onAdFailed.